The DIDL case in the play list test checks the wrong thing. It feeds a DIDL document and a URL into the descriptor and expects a parsed title and resource URL. The DIDL play list does not parse anything: its current item only carries stored ids. The test should check that the item carries the descriptor's object id, parent id and device UDN.

Today the test builds a DidlObjectDescriptor with a URL and a DIDL-Lite string, on the idea that a DIDL carrier keeps its item where the object id goes and its URL where the parent id goes. It then asserts the title "Seven" and the URL "http://server/7". DidlPlayList.getCurrentItem, though, just builds a new MediaItem from the stored objectId, parentId and deviceUdn. It is also moving from the constructor with a fixed index 0 and false to one that takes a Bundle holding those three ids under "objectId", "parentId" and "deviceUdn". So the title and URL expectations test parsing that this play list never does. I would rather not add DIDL parsing to it just to fit that assumption.

I will pass plain ids instead, "uuid:dms", "c1", "o7" and a title. The expected values suggest the constructor's order is probably device, parent, object, title, so I need to check that order against DidlObjectDescriptor before relying on it. I still assert that the play list opened is a DidlPlayList. Then I compare getObjectId, getParentId and getDeviceUdn in one list assertion, which pins down that each id lands in its own slot and is not swapped. This needs an Arrays import if the test lacks one.